The image engine we hand to the Matisse picker depends on Glide 4 for thumbnails, previews and GIFs. But the picker draws its own thumbnails and never calls any of these methods. So this class ties the app to Glide for code that never runs. I want the engine to stay as the object the picker receives, with no Glide use and no unused loading code. The class and the app should build and run without Glide.

Right now Glide4Engine loads images through Glide. loadThumbnail asks for a bitmap, overrides to a square of the given size, sets the placeholder and centre-crops. loadGifThumbnail just calls loadThumbnail. loadImage and loadGifImage fit-centre at HIGH priority, and the GIF one uses asGif. supportAnimatedGif returns true. None of these methods has @Override, which suggests the ImageEngine interface in this project does not require them. In practice the picker renders its own grid and preview, so nothing ever calls into this class. The only thing that matters is that an ImageEngine instance exists to pass along. That makes the Android view, URI, drawable and Glide imports dead weight, and it forces the Glide dependency on any build that compiles this class.

I'm emptying the class rather than deleting it, because callers probably still construct Glide4Engine by name to give to Matisse. Removing it would mean touching every one of those places. I'll keep the name and rewrite the javadoc so it says plainly that nothing here is called. I still need to confirm that the ImageEngine interface declares nothing an empty class must implement. If it does, the class won't compile. Once this class no longer imports Glide, the Glide dependency in the build may be removable, but other code might still use Glide, so that needs checking first. There is not much to test here beyond the class compiling and being constructible. The real check is that the app and its Robolectric tests build without touching Glide.